Many test classes that extend the shared AppTest base each define their own private or public copy of the same small helper that reads a TextView's text, either by view or by activity. Several also repeat a long cast to BaseQuickAdapter just to count a list's loaded rows. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do both.

Right now AppTest gives subclasses helpers such as click, which performs a click and idles the main looper, and a helper that lays out a list and returns a row. Text reading is left to each test class. Fragment_Order_RecordTest, Fragment_ReimburseTest, FindPileChargingTest, MyBillFragmentTest and others each carry a text(View, int) method. Fragment_Charge_OverTest and ChargeStationDetailsActivityTest carry a text(Activity, int) variant. Several waitFor lambdas cast list.getAdapter() to a raw com.chad.library.adapter.base.BaseQuickAdapter and call getData().size(). I'll add protected static text overloads for View and Activity to AppTest, plus a loaded(RecyclerView) helper. I'm not using getItemCount() for it, because that count probably includes the adapter's empty view, while getData().size() counts only real rows.

Next, each subclass copy has to go, along with any TextView import that no longer has a use. FindPileFragmentTest and ChargeStationDetailsActivityTest declare text as public, so other callers may depend on them and need a look. ChargeStationDetailsActivityTest still uses TextView in starIcon, so its import has to stay. ChargeRecordActivityTest keeps using getItemCount(), and I'll leave it that way. A subclass private static method with the same signature would clash with the base one rather than only hide it, but removing the copies is the whole point. The existing tests, run unchanged, are the check that behaviour holds.